The terms-and-privacy line on the login screen is built from terse variable names: str, iStart, iEnd, pStart, pEnd. The two link handlers also copy each URL into a throwaway local before opening it. This makes a small, fragile piece of span arithmetic harder to read than it should be, and the same habit of one-letter or shadowing names shows up elsewhere in the app. I want this function to read clearly, with names that say which range belongs to the user agreement and which to the privacy policy. Behaviour must not change.

setupTermsText builds a SpannableString from a fixed Chinese sentence. It finds the start of 用户协议 and 隐私政策 with indexOf and adds 4 to each to get the end. It then puts a ClickableSpan and a ForegroundColorSpan on each range, and both use the colour #637FA4. The clickable spans open GlobalVariables.tos_link and GlobalVariables.privacy_link through openUrl. Each goes through a local named url, and that local adds nothing. The names iStart and pStart carry the whole meaning through a prefix letter. The span calls come in pairs and are easy to mix up, so a misread letter would put a link on the wrong word without any sign that it happened.

My plan is a pure rename plus inlining the url temporaries. str becomes termsText. iStart and iEnd become termsStart and termsEnd. pStart and pEnd become privacyStart and privacyEnd. I could go further: find the keyword once and use its length instead of the literal 4, or guard against indexOf returning -1. The existing comment already warns that setSpan throws when a keyword goes missing. I am deliberately not doing either here. That would change behaviour in an edge case, and this pass is about readability only, so the arithmetic and the known failure mode stay exactly as they are. The comment about the 7–11 and 12–16 ranges still holds because the text is unchanged.

The same cleanup belongs in the sibling files. In SaasViewModel, a local called status shadows the status LiveData property, so it should become deviceStatus and its log lines must follow. The _isRunningValue temporary can be folded into the if, and "${TAG}" should just be TAG. In SaasFragment, the single-letter s serves both as a SingBox status and as a service lambda parameter. It becomes status in renderTraffic and service in the forEach. Every reference has to move with it, including the click handler that looks up exitIds and persists through EdgeServiceGrouping. Missing one would either fail to compile or, worse, quietly refer to an outer s if one exists, so I will probably check the whole lambda body.

A test should pin down the resulting spans. It should cover termsText.substring over each clickable span range, and it should confirm that tapping each span calls openUrl with the right link. Beyond that, the check is a clean compile and an unchanged login screen.